Devices with a Greek or British SIM are not recognised as European, because the country list behind isEurope uses "EL" and "UK", which a SIM never reports. Users in Greece and the United Kingdom should be detected as being in Europe like everyone else.

The UECountries list feeds isEurope. Per the doc comment, the list is compared against the upper-cased SIM country code. Two entries, "EL" for Greece and "UK" for the United Kingdom, follow the EU's own abbreviation style rather than ISO 3166-1 alpha-2. A SIM reports ISO codes, so it gives "GR" and "GB". Those two values never match, and those users fall outside Europe. The fix is to replace the entries with "GR" and "GB". I also want the comment to say outright that entries must be the ISO codes the SIM gives, so nobody reintroduces the EU abbreviations. Keeping both forms would do no harm, but "EL" and "UK" can never match, so keeping them would only mislead.

Other places that use these country codes probably deserve a look. The rest of the list already uses ISO codes. A test should assert that isEurope, or a plain membership check, is true for "GR" and "GB".